On the account login screen, the Google and Facebook icons do nothing when tapped, so users cannot sign in through those channels there. Separately, the SDK's email-verification entry point does nothing when called, so games that call it never reach the email-verification screen. Both should work, and tests should cover them.

In TwtjSDKLoginActivity the view setup looks up iv_google_login and iv_facebook_login but never gives them a click listener. The other controls there probably go through the activity's own onClick. The fix I prefer is to register the activity as the listener on both icons. I still need to check that onClick has cases for those ids that start the Google and Facebook flows. BaseCommonApi.emailVerify has an empty body, so I'll have it call TwtjEmailVerifyActivity.start(context).

For tests, LoginScreensTest should open the account login screen and tap Google. A cancelled result should show the google_service_null toast and must not post to /sdk/tokensignin. A second tap that returns OK with an id and token should finish the screen, send channel_id "1", and create a session. The Facebook tap should send channel_id "2". RecoveryTest should go through sdk().emailVerify and assert the front activity. That means moving the duplicated sdk() helper from SdkCallsTest and PayJobsTest into AppTest.